The onboarding gender step does not use the standard androidx Fragment and data binding methods. Its lifecycle overrides, its context lookups, its layout inflation and its root-view lookup all go through short, unclear method names. Against the normal Fragment and DataBindingUtil APIs these probably do not resolve, so the step cannot be built and relied on. The sibling onboarding fragments have the same problem. The gender step should use the standard framework calls. Its behaviour should stay the same: restore the saved gender, handle taps, and clear its view cache when the view is destroyed.

Today GenderFragment overrides a method called S() that calls super and then clearViewCache(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_initial_2 through androidx.databinding.f_2.a, casts the result to GenderSelectBaseBinding and returns c() on it. Every place that needs a Context calls l(): the weight default, both click listeners and restoreGenderSelection. The shapes and argument lists match onDestroyView, onCreateView, DataBindingUtil.inflate, getRoot and getContext. The unclear names are probably the cause. Against the real androidx Fragment, these @Override methods would not line up with anything the framework calls.

I am mapping each call to its standard counterpart one for one and keeping the bodies as they are. That means getContext() for l(), onDestroyView for S, onCreateView for a, DataBindingUtil.inflate with the same layout, container and false attach flag, and getRoot() for c(). I am also adding the DataBindingUtil import. I considered a broader cleanup of the i_2 null-check helpers and the "throw null" branches. I am leaving them alone so this stays a naming fix with no behaviour change. InitialContainerFragment and IntroductionFragment need the same treatment, which means getChildFragmentManager, FragmentTransaction, getTag and getString there. Other onboarding steps probably need a look too.

The edge cases are mostly about the context. getContext() can return null before the fragment is attached or after it is detached. The existing paths keep their current handling: the click listeners call i_2.a() and throw, and the weight default and restoreGenderSelection only act when the context is non-null. The comment says restoring only reads the stored gender, so showing the step must still write nothing. The ordering in onCreateView also stays: the binding is assigned before the restore and click-binding calls that probably read it.

A test should build the fragment under Robolectric. It should check that onCreateView returns the binding's root for fragment_initial_2 and that tapping male or female stores the expected gender. The accompanying layout-binding test maps fragment_initial_2 to GenderSelectBinding, while this fragment casts to GenderSelectBaseBinding. That cast needs a look to confirm the generated class really is that type. Recreating the view should restore the saved selection without writing anything new.